Swiping a note row left to reveal its buttons does not work from a real finger. The touch never reaches the row, so the buttons never come out under the finger. Row swipes should reach the row, and the side menu should still open from the left edge and close with a swipe left.

The row test I'm adding checks that a drag through the window reveals the buttons. It uses the existing `row` helper and the shared `drag` helper and drives the drag through the decor view. The cause is probably SlidingMenu. It is a HorizontalScrollView wrapping the whole content, and its default onInterceptTouchEvent takes any horizontal drag. A swipe left over a note row therefore scrolls the menu instead of reaching the row. I don't want each child calling requestDisallowInterceptTouchEvent. The fix belongs in the one container. While the menu is closed, it should only intercept gestures whose ACTION_DOWN lands within about 20dp of the left edge. While it is open, it should intercept as before so that a swipe left closes it. The decision is made on DOWN and kept for the rest of the gesture. The floating ball's drag also goes through the window now, so it gets the same protection.

The tests drive real window touches through a shared drag helper in SideMenuTest. One test swipes a row left. A second drag then starts on the row's `button_to_top`, and the test expects its label to read "取消" afterwards. Another test checks the menu opens from the edge over a row and closes again. The ball test switches to the helper.